Course authors have no way in the app to work on their drafts. Today a teacher cannot open a draft from the profile, add a lesson and save it, upload or replace a course cover, or send a draft for review and then take it back. Authors need this workspace, reached through "创作工作台" under Profile, so they can prepare courses on the device. A cover that is neither JPEG nor PNG, or that is larger than 2 MiB, must be turned down with a clear message and must not reach the server.

Right now the teaching tests only cover the learner's side, ending with the "关于这门课" screen. Nothing in the app shows an author their own drafts, so the draft endpoints under /api/v2/course-drafts are not used. CourseDraft only has title, version, enrollmentStoppedAt and cover. It does not have the id, the lesson list or the review status that an editor needs. I give those three fields defaults so the places that already build a CourseDraft still compile.

I put a repository over the endpoints for listing, PUT save, cover upload, submit and withdraw. The screen is a route reached from Profile: it lists the drafts, and tapping a row opens the editor in place. The lesson panel already has pieces for the title with its version, 保存并退出 and 上传封面 / 替换封面, so I reuse those and do not build a new editor. The cover goes through CoverUploadRequest, which needs a form-data part. That means the multipart helper has to be reachable from it. I check the cover on the device the same way the upload path does: 1 byte up to 2 MiB, with a PNG or JPEG signature. I read at most 2 MiB plus one byte, so an oversized file is caught without reading all of it. A refused cover shows "封面仅支持 JPEG 或 PNG，最大 2 MiB。" and the cover stays "未设置". After a save, a submit or a withdraw, the list reloads so that the version and status match the server.

The tests should pin down the full flows. Adding a lesson and saving moves the draft from 版本 3 to "草稿 · 版本 4" and shows "3. 连续与间断". A GIF pick is refused, then a PNG upload shows the draft's cover URL and the 替换封面 button. Submitting shows "状态：审核中" and hides 保存并退出; withdrawing brings both back. The GIF case is driven through the knowcourse.pick property, and it has to be cleared in a finally block so the later PNG pick in the same test is not affected.